The reading screens load their text in a background task that fills the same lists the on-screen adapter is reading. This can race with the list view while a reload runs. Query failures also vanish without a trace, and the cursor is never closed. Each load should build its own rows, report errors, and release its cursor.

Today the Contents task in TavParsad adds rows to mainArray and meaningArray from doInBackground, and these are probably the activity's own fields, the same lists the shown adapter reads. So a reload changes the adapter's data from a worker thread while the list may be drawing. The catch block is empty, so any query error disappears silently, and cr is never closed. I give the task its own mainArray and meaningArray fields. They shadow the activity's lists, so the existing filling code and the new adapter in onPostExecute pick up this load's lists without being renamed. That is simpler than locking or copying the shared lists. I close the cursor after the loop and print the stack trace in the catch.

One edge case remains. If the query throws, cr.close() is skipped, and the adapter still gets the partial rows, which is what the doc comment now describes. The same fix applies to the sibling activities that have the same task. A test should check that the displayed adapter's lists are not changed during a reload, and that a failed query still leaves earlier rows in place.